The summary screen shown after a host confirms ending a live stream always reports zero room messages. That happens even when viewers chatted during the broadcast. Hosts need an accurate message count for the session that just ended. The live tests should also show that a viewer's chat reaches the room and is counted in that summary.

Right now the finish-flow test starts a stream and waits for the live to reach "CONDUCT". It then presses back, confirms the dialog, and checks that LiveFinishActivity shows "0" in tv_live_msg_count. Nobody ever speaks in the room, so "0" is the only value that test can confirm. A count that is never fed would pass it just as well. The count probably comes from the server's end-of-live summary, and that figure needs to reflect real chat traffic. The test server likely has to record messages sent over the live socket and report them when the live closes. That part still needs a look.

To pin this down, the test connects a LiveMessageSocket to the liveId with the current token and collects every frame into a CopyOnWriteArrayList. It waits for a first frame so it knows the join went through, then sends "好茶". It waits until that text is echoed back, which shows the message went through the room before anything else happens. Only then does it close the viewer and end the stream. The summary should now read "1". The summary has to count exactly the chat sent, not the join frame or other traffic.